The swipe-to-reveal-menu list carries its own copy of the "load more" footer: it inflates the footer view, listens to scrolling, fires the load-more callback once, and handles the "loading done", "no more data" and "less than a full page of 10" states. The project's plain load-more list already does the same job, so the two copies can drift apart in wording and behaviour. I want one shared load-more implementation behind both lists. Existing screens that call setOnLoadMore, loadEnd, noLoadMore or onLoadState on the swipe list must keep working unchanged.

Right now SwipeMenuListView extends ListView and implements AbsListView.OnScrollListener itself. Its init inflates R.layout.swipe_lv_footview through UiUtils and finds tv_foot_view and relative. It sets the text to "加载更多...", adds the footer and registers itself as its own scroll listener. onScroll fires onLoadMoreListener.onLoadMore() once. That happens when firstVisibleItem + visibleItemCount == totalItemCount, nothing is loading, totalItemCount and visibleItemCount are non-zero and firstVisibleItem isn't 0. loadEnd, noLoadMore and onLoadState manage the isLoadMore flag and the footer text. onLoadState treats anything other than exactly 10 items, or a null list, as "no more". None of this has anything to do with swiping. It is a second copy of what LoadMoreListView in main.home.view is there for.

Two classes could share it: a helper object that both lists hold, or inheritance. LoadMoreListView is already a ListView subclass. The swipe code only overrides touch handling, adapter wrapping and the menu layout, and never touches scrolling. So I'll make SwipeMenuListView extend LoadMoreListView and drop the footer fields, the scroll callbacks and the four state methods. A helper would mean both classes forwarding the same calls. Inheritance needs only a few lines, and the same adapter cleanup is happening elsewhere: MyShopsClothesImageAdapter now extends MyShopCateDetailsImageAdapter.

init shrinks to reading mTouchSlop. The swipe constructors still chain to super, so LoadMoreListView's constructors probably set up the footer and the scroll listener. I need to check that every constructor overload the swipe list calls really does that work. Otherwise the footer would silently disappear for layouts inflated through one particular constructor.

I'll keep setOnLoadMore as the public entry point, since callers use that name. It will forward to the base class's registration method, which is called OnLoadMoreListener. That capitalised method name is unclear, but it is what the base class offers. loadEnd, noLoadMore and onLoadState will then come only from the base class. I have to confirm that it declares them with the same signatures and visibility, so every call site still compiles. Behaviour needs a look too. If the base class uses a different trigger condition, a different page size than 10, different footer text or a different footer layout, the swipe list will change in those same ways. The base class's version should become the reference for both lists. Any real difference should be fixed there, not brought back here.

There are two edge cases. The swipe list used to register itself as the OnScrollListener. If any caller calls setOnScrollListener on the swipe list, it would now replace the base class's listener. It replaced the old one too, so nothing new is lost, but it's worth a grep. Also, the swipe adapter wraps the list adapter (WrapperListAdapter). Footer views are added to ListView separately, so the base footer should still sit outside the menu wrapping, and footer rows must not be swipeable. I'll check that the touch code doesn't try to open a menu on the footer position. TextView and List may become unused imports in this file, and I'll tidy them where they are.

A test should pin down a few things. A freshly built swipe list shows the footer. Scrolling to the bottom calls the listener registered through setOnLoadMore exactly once, and again only after loadEnd(false). noLoadMore shows "没有更多了" and stops further callbacks. onLoadState with fewer than a full page switches to the "没有更多了" state. Swiping a data row still opens its menu.